The subject, grade and semester pickers in the select-subject dialog show each item's raw identifier, such as the enum-style constant name, instead of the label people are meant to read. The subject, grade and semester models now carry a proper display name, and the dialog should use it everywhere. That covers the items each picker lists, the grade names used to decide whether a saved grade is offered for the current subject, and the text used to scroll each picker to the saved subject, grade or semester. A previous choice must still be preselected correctly, and the same fallbacks must still apply.

Right now the dialog builds every picker range from the `name` of the objects that `WrongBookUtils.getAllSubjects()`, `getGradesForSubject(subject?.subjectId)` and `getAllSemesters()` return. It also passes `it.name` to `setScrollItemPositionByRange` and to the `contains` checks on `gradeNames` and `semesters`. If these are enums, or behave like them, `name` is the constant's identifier, not a readable label. The defaults comment mentions MATH and FIRST, which points that way. The models elsewhere are probably gaining a display-name accessor, `getName()`, and the dialog has to call it instead of reading `name`. I still need to check how those types declare it. If it is a function on a Kotlin type, it has to be called explicitly and the property syntax will not reach it.

The main risk is consistency. Each picker finds its position by matching a string against its range, so the strings put into the range and the strings looked up must come from the same accessor. If I switched the ranges but kept `it.name` for the lookups, the `contains` checks would fail. The grade and semester pickers would then quietly drop to `stepScrollByIndex(0)`, and the subject picker would get a string that is not in its range. So I replace every use together. That means `getGradeNames()`, the three `setRange` calls, the `semesters` array, the `contains` guards and the scroll calls. I leave the fallback structure alone, including index 0 when a grade is not offered for the subject.

Other places that read `name` on these types, or that map a picked string back to an object, probably need the same switch. I still need to look for them. A test should check three things. Each picker lists the display names. A saved subject, grade and semester reopen at the right rows. A grade that the current subject does not offer still lands on index 0.